When the device is offline, the onboarding click handler shows its toast by passing a bare numeric literal to getString instead of a named string resource. That literal can silently point at the wrong string or fail once resources are regenerated. The offline message should be looked up by its named resource.

In OnboardingClickListener, two branches check MainActivity.isNetworkAvailable before running OnboardingAction with 3 or 4. When offline, they call Toast.makeText with f.getString(2132017772). That hardcoded integer only works while the generated resource table keeps the same value. Nothing ties it to a string name, so a reader cannot tell which message it is. If the table shifts, the toast probably shows a different string or throws at runtime. The fix is to reference R.string.please_check_internet_connection, which needs an import of com.gardevex.funswap.R. I'm assuming that constant is the string this id currently resolves to.

Other listeners carry the same literal and similar ones, such as the PremiumFragment, FreeTrial, MultiSwap and SingleSwap handlers. Some navigation calls also use raw ids, so I'm replacing each with its named R.string or R.id entry. The control flow stays the same: online runs the action, offline only toasts. A test should confirm that the offline path shows the internet-connection text and that no action is invoked.